The Robolectric tests duplicate their plumbing. Several of them build their own raw HTTP POST to the API stub: they open a connection to the stub host and port, optionally attach the session cookie, and write a JSON body. StagePeer has a private helper for this, and the update-prompt test repeats the same steps inline. Other flows, such as opening settings or connecting a network account, are also copied between test classes. I want one shared way for tests to post to the stub, so that each test reads as the scenario it checks and any change to the stub protocol happens in one place.

StagePeer currently has a private static post(path, sid, body). It opens an HttpURLConnection to StubServers.HOST on PICKLEBACK_PORT, sets the method to POST, enables output, adds a "pb.sid" cookie when sid is non-null, writes the JSON body as UTF-8, and returns the connection. logIn calls it with a null sid and reads the Set-Cookie headers. call() passes mSid and parses the reply's "success" and "data" fields. UpdatePromptTest does the same work inline but never calls setRequestMethod. It relies on setDoOutput to turn the request into a POST, so it is one of several slightly different copies.

I am moving the helper to RoomScreen as a package-visible post, because RoomScreen is already a shared helper the tests use for rooms. Both StagePeer and UpdatePromptTest will call RoomScreen.post. The obvious alternative is to keep the helper in StagePeer and widen its visibility. That would make unrelated tests depend on the peer simulator, which is the wrong direction. Once StagePeer no longer uses OutputStream and URL, those imports can go. IOException stays imported, and I still need to check whether anything else uses it.

In the same pass, the Instagram connect flow in NetworkSignInTest will go through a shared connect helper in TwitterConnectTest. settings() in AccountAndInvitesTest becomes package-visible, and the join-request badge test moves out of that class. The shared post must keep the same behaviour: it sets POST explicitly, adds the cookie only when sid is non-null, and returns the connection unread so callers can check headers or the response code. Tests should still show the login cookie being picked up and call() failing on a reply with success false. The update-prompt config post should still return 200 and make the dialog appear.